The X-Ray 3D image module writes and reads the Source Irradiation Event Sequence under the wrong tag, 0008,0301, instead of 0008,3011. Data sets built through this module therefore carry the sequence under a tag a DICOM reader will not recognise, and sequences already present at the correct tag are never found. The module should use the correct tag everywhere. Like the other modules being updated, it should also expose its list of attribute tags so callers can see which attributes it covers.

The module registers the Source Irradiation Event Sequence key in objSingleCollection as 0008,0301. getSourceIrradiationEventSequence uses the same tag in three places. It reads the element via getDicomValue, and if nothing is there it creates an empty sequence through DicomV3Factory.createSequence and stores it with addDataElement. The stored VR code is 21329, which is probably the packed 'SQ'. Every one of these uses carries the wrong tag, so the error is consistent inside the class but wrong against the standard. 0008,0301 probably belongs to an unrelated attribute. All four places have to move to 0008,3011 together. If only the read path changed, the get-or-create logic would look up one tag and insert under another, adding a fresh empty sequence on every call. The surrounding comment also names the tag and should follow. Introducing a named constant is possible, but the class writes tag literals everywhere, so I keep that style. I still need to check that the dictionary reader resolves 0008,3011 to a sequence, so that the cast to SourceIrradiationEventSequence holds.

Sibling modules are gaining a public accessor, getVectorOfKeys, that returns objSingleCollection. I add the same accessor here so callers can treat the modules uniformly. It returns the live collection, as the others do. A test should check three things. On an empty module, calling the getter once leaves exactly one element, at 0008,3011. A second call returns the same sequence without adding another. The key collection contains 0008,3011 and no longer 0008,0301.